In the recommendation list adapter, the row-binding method keeps the course entry in a local variable named `v_articleEntity`. That name suggests an article, not a course, and its mixed underscore-and-camel style doesn't match the rest of the code. Anyone reading or changing how a course row is filled in has to work out what the variable really holds. The local should be renamed to a clear name that says it is a course, and the row must look and behave exactly as it does now.

In `convert`, the adapter takes `item.t`, a `VcourseEntity`, and stores it in `v_articleEntity`. It then uses it everywhere. It sets the name inside a try whose catch is empty. It shows the explanation, or a placeholder when the explanation equals the empty string. It shows "免费" when the price is exactly 0 and otherwise the yuan sign followed by the price. It loads the image after removing spaces from the address. The click listener records a StatService event and opens `VCourseDetailActivity` with the ID and 1. The variable is a course, but its name says article, which misleads anyone reading the binding code.

I'll rename the local to `course` and keep every use the same, including the one captured by the anonymous `OnClickListener`. Because the listener captures it, the variable has to stay effectively final. A plain rename keeps that true, since nothing reassigns it.

I'm not touching the surrounding behaviour, even where the comments point to oddities. The swallowed exception, the exact-equality checks on the explanation and the price, and starting the activity from the application context stay as they are. Changing any of them would mix a real behaviour change into a naming cleanup. No other file should need to change, because the name is local to this method. A test only needs to show the bound views are unchanged: name, the explanation text or placeholder, "免费" for a zero price, the price label otherwise, the image address with spaces stripped, and the detail launch with the course's ID.